Several procedures that spawn the mod's own particles, such as the crow feathers in the Tobimune utility, put an explicit SimpleParticleType cast on every registered particle type passed to sendParticles. These casts add clutter and keep otherwise unused imports around. They also hide type mistakes: if a particle's registration ever changes, the error would only show at runtime instead of at compile time. The wanted outcome is that the mod's particle types are passed straight to sendParticles, with no casts. The particles must spawn exactly as they do now.

In ExecuteTobimuneUtilityProcedure, crow feathers spawn in two places. The first is the floor-filling loop, which has a one-in-four chance per block height. The second is the random floor-block pick, which uses a Y between the block and ceilingY. Both calls take KagurabachiCraftModParticleTypes.CROW_FEATHER.get() and cast it to SimpleParticleType before handing it to sendParticles. The cast only helps if get() returns something too broad for sendParticles to accept. The particle registry probably exposes each entry with its concrete simple type, or is being changed to do so. Either way, the cast is noise, and it is the kind of cast that would turn a future type change into a ClassCastException at runtime.

I am dropping the casts rather than wrapping the lookup in a helper. A helper would keep the same unchecked assumption in one place instead of letting the compiler check it. With the casts gone, the SimpleParticleType import in this file has no other use, so it goes too. The coordinates, counts, spreads and speeds stay exactly as they are, and so does the nextInt bound reasoning around ceilingY.

The same pattern appears in the coin, flame-bone jump, cloaked Mei and NPC Tobimune procedures, for THUNDER, FLAME_LIT and CROW_FEATHER. I am cleaning those the same way, imports included. NPCCloakedMeiProcedure has a comment claiming the cast is needed, and it still needs a look, since it will no longer describe the code. The main check is that everything compiles without the casts, which confirms each registered type is accepted directly. After that, a quick in-game check should confirm that feathers, thunder and flames still appear with the same density as before.